The order model exposes its fields through accessors whose names say nothing about what they return. The order status comes out through getTotal and setTotal, the order date through getLabel, the order number through getFilter, the overdue flag through isDetailed, and the delivery address is stored as "decoder". Comments in the class have to explain each mapping, and callers such as the order list, order confirm screen and tests read confusingly. The accessors should be named for the data they carry, with the same behaviour and values.

Right now ResultPage keeps its fields under sensible names: status, date, orderId, overdue. The accessors don't match them. getTotal and setTotal read and write status, and there is also a separate setStatus that writes the same field. getLabel returns date, getFilter returns orderId, and isDetailed returns overdue == 1. The PoiInfo field is called decoder, with getDecoder and setDecoder. The field comments say "read as getTotal" and so on because nothing else makes the link clear. I'm renaming the accessors to getStatus/setStatus, getDate, getOrderId, isOverdue, and the field with its accessors to address/getAddress/setAddress. Then I can drop the "read as" notes from the comments.

I could keep the old names as deprecated aliases. But the status setter would then exist twice, and the unclear names would stay in use, so I'm going for a straight rename and updating every caller. The hint and suffix accessors for totalPrice and totalScore stay as they are. Their comments still describe them, because they are probably tied to the OrderDetail superclass contract, and that needs a look before touching them. The callers I know about are OrderAdapter (status index, overdue check, date formatting), OrderConfirm (address handling and setting status 1 after OrderGen), IBrower (status switches, setStatus(4), overdue) and OrdersTest. Other files may call these accessors too and need a search.

Behaviour has to stay identical. isOverdue is still true only when overdue equals 1, and getStatus returns the same int that is used to index goodorder_status. The tests should keep asserting the stored status values after creating, receiving and cancelling an order, and that the order number shown on the pay screen matches getOrderId. Serialization through the intent extra should be unaffected, because the field names used for status, date and orderId don't change.